The WebWork model that backs the web work-update screen, the list adapter and the picture repository uses field names that don't match what they hold. The work id sits in workName, the dispatch time in client, the return time in workerName, the worker name in contact, the remover id in startDate, weather in year, snow quality in month, snow depth in area, and so on. Reading or changing this code means constantly translating, and it is easy to read or write the wrong field. The fields should be named for what they actually carry, with every current behaviour left unchanged.

Right now the work-update activity fills its views from WebWork fields whose names have nothing to do with their contents. The type label comes from place. The action and return times come from client and workerName through SrsUtil.truncateToMinute. The worker's display name comes from contact. The remover is looked up by startDate, and the status view gets work class, weather, snow quality and depth from code, year, month and area. The confirm listener writes weather, snow quality and depth back into year, month and area. The work id used in the API URL and passed to the result screen is workName, and the worker id passed to WorkerEntryActivity is workId.

The cause is naming, not logic. The class looks like it was shaped for a generic "work" record and then reused for the snow-removal web record, with each slot mapped by position. The worst trap is workerName. In the model it holds the returned time, while the worker's actual name lives in contact. Anyone reading tvReturn.setText(...workerName) or the adapter's tvWorkerName.setText(work.contact) has to hold that mapping in their head.

I'll rename the fields in WebWork to describe their contents: workerId, workClassCode, weatherCode, snowQualityCode, returned, id, workClassLabel, dispatched, workerName, removerId, carNumber, snowDepth and typeName. workerName keeps its name but now means the worker's name. The types stay the same: the ints stay int, snowDepth stays double, and the strings stay String.

I could leave the model alone and add well-named accessor methods on top. That keeps two vocabularies alive, though, and the raw fields would still be written directly, as onActivityResult and the confirm listener do. Renaming the public fields in place is simpler and makes every wrong access fail to compile.

Most usages will be caught by the compiler. This activity, PictureRepository.insertWork, WorkWebListAdapter and AppSession's lookup loop over userList (which compares w.workName to pname) all need updating. The real hazard is workerName, because its old uses still compile after its meaning changes. Every old read of workerName, like the return-time view here, has to move to returned, and every old use of contact has to move to workerName. I'll go through every reference to workerName by hand. The code that builds WebWork from the API response, which I still need to look at, must also be updated so each parsed value lands in the right new field. The comments that mention startDate and "year, month and area" also need rewording.

Behaviour should be identical afterwards. The same strings go into the same views. The same values go into the "works" table columns id, worker_name, remover_id, snow_quality_code, snow_depth and weather_code. The same extras are passed: workId, workerId and remover_id. Existing edge cases carry over unchanged. An empty remover id is still ignored. A workerId of 0 or less still returns early. A null id still throws in AppSession's lookup. The adapter's substring(0, 16) on dispatched still needs at least 16 characters.

A test should build a WebWork from a sample API payload and check that each field holds the expected value. It matters most that returned gets the return time and workerName gets the person's name. A round trip through insertWork should then check that each column gets the same value it got before the rename.